In ObveLiaViewModel, three functions are named for what the others do. The one named clearAction resets the dialog, clearDialog resets the action, and openSort triggers back navigation. Each name should describe what the function actually does, so callers stop dismissing or navigating the wrong thing.

Right now `clearAction()` sets `dialog` to null, `clearDialog()` sets `action` to null, and `openSort()` sets the action to `ObveLiaAction.NavigateBack`. The bodies look correct for what the screen needs. Only the names are swapped or misleading. So I'm renaming and leaving the bodies alone. Changing the bodies to match the old names would be the wrong fix, because it would silently change behaviour for every caller that already relies on the current effects. I'm naming the back-navigation function `navigateBack()` rather than writing a real sort action, since no sort action exists in `ObveLiaAction`. The simple renames keep the existing behaviour intact.

Because `clearAction` and `clearDialog` swap names, every caller has to be checked by hand. The compiler won't flag them, since both names still exist. Callers in the UI layer that consume one-shot actions or dismiss dialogs probably need updating, as do any tests. A test should confirm that `clearDialog()` nulls only `dialog`, `clearAction()` nulls only `action`, and `navigateBack()` emits `NavigateBack`.